The recommended-store banner on the expired home screen looks up its address label by a hard-coded numeric resource ID. Resource IDs shift whenever resources are regenerated, so the address can silently go missing or bind to the wrong view. It needs to reliably find the address label.

In bindData for the recommended banner, ivImg and tvMallinfo are found through R.id references, but tvAddress is found with the literal integer 2131363201. That number is only valid for one particular build of the generated R class. Adding or removing any resource can shift it, and then findViewById returns null or some unrelated view. Because the lookup uses a safe call, a null would probably just leave the address blank without any crash, which makes the fault hard to spot.

The fix is to look the view up by its symbolic ID, R.id.tvAddress, the same way the other two views are found. I still need to confirm that the banner item layout declares an id named tvAddress. I also need to check that later uses of tvAddress in this method don't rely on a mismatched view type. No other logic changes. A test, or a manual check, should show the store address text populated on each banner page.